The multi-purpose callback handler in app.callbacks implements two interfaces whose names are unclear: a window-insets callback method `f` and a component-factory method `e`. Its insets code reads fields named only `a`, `b`, `c` and `d`, so it is hard to tell which side of the screen each value is. I want this handler to implement the standard AndroidX window-insets listener and the Firebase component factory instead. It can then be registered wherever those library types are expected, and readers can follow the padding logic. Padding, the inset mask and the returned objects must stay the same for every mode.

Right now `MultiRegistryHandler` implements `r0.w_2` and `t8.e_2` next to three other interfaces. The insets method `f(View, r0.w1_2)` switches on `mode`. Cases 0 through 10 each read one activity's static field, such as `WebActivity.WEB_REQUEST_ID` or one of the `defaultTab` fields, and the default branch reads `VibeUIActivity.defaultTab`. Every branch then calls `windowInsets.a.h(519)`, gets a `k0.e_2`, passes its `a`, `b`, `c`, `d` to `view.setPadding`, and returns the insets object unchanged. The factory method `e(al.n_2)` switches on modes 22 to 26. It returns scheduled executors from `ExecutorsRegistrar`, `u8.i_2.INSTANCE` for mode 25 or Firebase Installations for mode 26, and the other modes fall to their default.

The behaviour is fine, but the types are hard to read. The only way to know that `a` is left and `d` is bottom is the method comment about setPadding order. Code that wants an AndroidX `OnApplyWindowInsetsListener` or a Firebase `ComponentFactory` also cannot take this class as one. The sibling `InsetsPaddingListener` has the same `r0.w_2`/`f` shape and needs the same treatment, so I'll move both to the library types together.

I will switch this class to `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`, and to `com.google.firebase.components.ComponentFactory` with `create(ComponentContainer)`. Inside each insets branch I'll call `windowInsets.getInsets(519)` and pass the resulting `Insets` fields `left`, `top`, `right`, `bottom` to setPadding. Wrapping the unclear interfaces in adapters would be an alternative, but it would keep the unreadable types and add another layer. I'll leave `x1.i_2`, `t9.a_2` and `p3.g_2` alone, since they are separate roles and not part of this need.

Some things must not drift. The mask stays 519 in every branch, so no screen pads differently from the others. Padding still replaces all four sides, so any padding from the layout is still overwritten. Each branch still returns the same insets object without consuming it. Every static field read stays in place, because those reads make sure each activity class is loaded even though the local values are never used. In mode 25 the local `lazy` is declared but unused. I'll retype it as the Firebase `Lazy`, which only compiles if `ExecutorsRegistrar.a` is declared with that type; I still need to check that. The casts to `ScheduledExecutorService` in the other factory cases stay as they are.

Other code has to change too. Every place that registers this handler or `InsetsPaddingListener` as an insets listener must hand it to something that accepts the AndroidX type. Component registrations that build Firebase components with these handlers must accept a Firebase `ComponentFactory`. Any caller that invoked `f` or `e` directly needs the new method names. Other files in the same effort move to library types as well, such as the media3 classes in `ExoPlayerLiveActivity` and the Gson `JsonReader` in `StreamAdapter`, so the imports across those files need to build together.

A test should create a handler for a few modes, for example 0, 5 and one above 10 that hits the default branch. It should pass in a `WindowInsetsCompat` built with known system-bar and cutout values and check that the view's padding equals those values in left, top, right, bottom order. It should also check that the returned object is the same instance that was passed in. For the factory, `create` with mode 22 should return a `ScheduledExecutorService`, and mode 25 should return `u8.i_2.INSTANCE`.